If the location sender is stopped before the camera has answered a pending switch-on request, the camera's location control stays on. The switch-off that should follow cannot go out. Stopping must always leave the camera's location control off, even when it happens mid-request.

In LocControlHttpImpl, the request is marked busy until it finishes. onRequestError, onResponseError and onResponseCompleted all set isIdle back to true only after they call the callback. When the switch-on answer arrives during a stop, the callback probably tries to send the switch-off right away. At that point isIdle is still false, so the request is refused and the camera keeps location on. The fix is to reset isIdle first in all three handlers, before the callback runs, so the callback can start the next request. In onResponseCompleted the reset also has to stay outside the callback null check, so sending is re-enabled when no callback is set. I keep that by moving it to the top.

For a test, start the sender and stop it before the camera responds. Then wait for the second "stopped" event and assert that the camera's location is off.